The pull-to-refresh API is confusing to use. Its listener type is named PanelVisibilityListener, which says nothing about pull-down refresh, and the registration method on PullDownView is misspelled setRefreshListioner. Callers should register their refresh listener under accurate, correctly spelled names, so the code reads and searches clearly.

Every screen that uses PullDownView, including UserPostActivity, keeps a field typed as PanelVisibilityListener. It holds an instance such as UserPostLoadListener and is passed to pullContainer.setRefreshListioner. The interface name describes panel visibility, not a pull-down refresh callback, and the method name is a typo. That makes the code hard to read and hard to find when searching for "RefreshListener". I'll rename the interface to PullDownListener and the method to setRefreshListener. I won't add aliases or deprecated wrappers, because nothing outside the app calls these and a second name would keep the confusion alive.

The rename is purely mechanical. Behaviour stays the same: the same listener object is registered at the same point. It touches the interface declaration, PullDownView's method, and every call site and implementing class. That means UserPostActivity and LBSUserActivity, HomePageVActivity and PostDetailListActivity, UserListActivity and BaseUserSpaceActivity, GroupDetailActivity2 and MySpaceActivityEarly, plus listener classes like UserPostLoadListener. A clean compile is the main check. A quick test that a pull on PullDownView still triggers the registered listener would confirm the wiring is intact.